Message dialogs are opened through several differently named `DialogHelp` methods, such as `showDialog`, `showConfirmDialog` and `showResConfirmDialog`, even where the callers pass the same arguments. Callers should all use one consistently named entry point, so dialog usage is easier to find and maintain across the app. The forgot-password screen's back confirmation is one of these callers.

In PhoneForgetPwdActivity, both onBackClick and onBackPressed call DialogHelp.showResConfirmDialog. Each passes R.string.dialog_no_sms_info, the button labels "再等一会" and "返回", and a DialogHelpListener whose onConfirm finishes the activity. Other screens pass the same shape of arguments, a string resource or literal plus cancel text, confirm text and a listener, but call it showDialog or showConfirmDialog. I am moving every caller onto a single showMessageDialog name, and this file needs only its two call sites renamed.

The arguments and listeners stay exactly as they are, so the back behaviour is unchanged: confirming still finishes the screen. I keep the two calls as separate, identical copies instead of merging them, so the edit stays a pure rename. The DialogHelp overload for a resource id with two strings and a listener still needs a look, to confirm it shows the same dialog as before. A test should pin down that both back paths show the dialog and that confirm finishes the activity.